The world-generation test never checks that the mod's custom biome is registered with Forge's biome manager under the warm climate type. If that registration is missing or lands in the wrong category, the biome could quietly stop appearing in generated worlds and nothing would catch it.

Today WorldGenTest checks spawn entries, for example a max group count of 4. It also checks that AruamSkeletonEntity and AruamVillagerEntity are in DungeonHooks.MOBS with weight 180 and have ON_GROUND spawn placement. Nothing checks whether ModbiomeBiome.biome is actually added to BiomeManager.BIOMES. That registration decides whether the biome can be picked during overworld generation, so a regression there would go unnoticed.

I'll assert that the list for BiomeManager.BiomeType.WARM contains an entry whose biome is the very same ModbiomeBiome.biome instance. I'll stream the entries with anyMatch instead of checking a fixed position or size, because other mods or vanilla may put entries in the same list. I'm not asserting a weight, because I'd need to confirm in the biome element what weight it registers. The test needs an import of net.minecraftforge.common.BiomeManager. The registration ordering check sitting in LoadingTest is separate from this one.